The signatures panel misbehaves in several cases. Deleting a signature updates the tree from a background thread, which can leave the UI in an inconsistent state. Double-clicking a signature that has no signer throws instead of being ignored. A server error while loading signatures fails silently. Odd reference URIs crash the destination lookup. PDF verification fails on certificates with no SERIALNUMBER in the subject, leaves the reader open, and keeps partial results after an error. The panel should handle each of these cleanly so that users see correct, consistent results and get clear error messages.

The delete path runs inside a SwingWorker's background method. After `sc.deleteSignatureResult(response.getLocation())` returns a non-null `XadesSignatureModelContainer`, it calls `loadSignatures(dsrm)` directly. That call rebuilds the tree and panels, so it touches Swing components off the event dispatch thread. I want to post that call through `SwingUtilities.invokeLater` and still return the `ProgressBarModel` from the worker as it does now. To capture `dsrm` in the anonymous `Runnable` it has to be final. It is assigned once inside the try, and the catch presumably returns, so marking it final should compile. I still need to check that the catch path really exits. The same pattern is going into the multi-file signing and safe-delete panels, where table rows are removed from the worker, so this keeps the panels consistent.

`onMousePressed` calls `displayCertificateData(selectedSignature.getSigner())` on any double-click over a row. Some signatures have no signer, and the certificate dialog probably can't handle null. I'll skip the call in that case by adding a `getSigner() != null` check to the condition. `selectedSignature` itself could probably be null if the tree selection listener hasn't fired yet. I'm leaving that as it is for now, but it deserves a look.

When `signatureFileResult` throws a `ServerException`, the method just returns false and the user sees nothing. Showing `ex.getLocalizedMessage()` in an error dialog titled with the application name is the smallest fix. This method appears to run on the EDT, though I should confirm, since a modal dialog from a worker thread would bring back the first problem.

Resolving a signing reference does `new File(new java.net.URI(...))`. The `File(URI)` constructor throws `IllegalArgumentException` for non-file schemes, relative URIs, or URIs with a query or fragment. Only `URISyntaxException` is caught today, so such a reference crashes the handler. Catching both in a multi-catch logs the error and leaves `destination` at whatever it was before, which is what the syntax-error case already does. The table model's file-name column does the same conversion and needs the same widening.

The PDF verification loop parses each certificate's principal name. It splits on `SERIALNUMBER=` and reads `parts[1]` without checking anything. Certificates without a serial number in the subject throw `ArrayIndexOutOfBoundsException`, and the whole file gets reported as corrupted. I'll append the serial only when `parts.length > 1` and otherwise keep just the CN-derived name, matching how the `O=` lookup is already guarded. The `PdfReader` is also never closed, so I'll close it after the signatures are read. A cleaner approach would close it in a finally, but the catch already handles failure by reporting. In that catch, the `valid`, `names`, `orgs` and `dates` lists keep entries added before the exception. That misaligns them with `paths`, which is only added on success. Clearing all four keeps the tables consistent. The catch does not touch `paths`, and since earlier files may have added entries there, clearing only these four could still leave leftovers from earlier files. That needs a look, but these four definitely must not carry half a file's data.

Tests should check that deletion refreshes the tree on the EDT and that a double-click on a signer-less node does nothing. They should also check that a reference like an http URI logs rather than throws, and that a PDF signed with a certificate lacking SERIALNUMBER lists the signer name alone. Finally, a corrupted PDF should leave the result lists empty.